On the settings page, picking a frequency, voltage or screen auto-off time in its dialog only changes the label on screen. Confirming the recover dialog just closes it. None of these choices reach the device or the stored settings, so they do nothing. Each selection, and recover, should take effect. For screen auto-off, options such as "always on" must send their proper value.

Today the dialog callbacks in SettingPage update local state only. The frequency branch sets freqText and the voltage branch sets volType and voltageText, each from its list with getOrElse and a fallback label, and then call showHide(). The LED time branch does the same with autoCloseLedText. onClickEnsure only closes the dialog, so RECOVER does nothing. The view model is never told, so nothing is applied. I'll call vm.recover() in onClickEnsure, and in each list branch call the matching view-model method before showHide(). Frequency and voltage pass index + 1. That assumes the device codes start at 1 in list order, which I should confirm in SettingViewModel.

Screen rest time is different. Its codes don't follow the list position, e.g. 4 means always on. So I'll look up vm.ledTimeMap.keys.elementAt(index) rather than use an index offset. This relies on ledTimeList being built in the map's key order, probably from a LinkedHashMap, and that needs a check. An index outside the range would throw in elementAt, even though the label falls back to the title. A test should check that each choice sends the expected value, that the always-on option sends its key from ledTimeMap, and that confirming RECOVER calls recover once.